The conversation repository's action helpers, such as sending a message to the current conversation, are file-private extensions. Other files in the same module cannot call them, so wiring breaks. The send path also builds its timestamp with an Instant constructor call that doesn't compile. Both helpers need to be reachable within the module and the build needs to pass.

Today sendMessageToCurrentConversationAction is a private extension on LighthouseConversationRepositoryImpl. Only this file can see it, so the repository and sibling helpers cannot call it. The same is true of the clear-buttons, wrap, feedback, full-message, delta-message and WPM-assessment actions in neighbouring files. I am making them all internal, not public. That way the repository can call them across files while they stay outside the module's API.

The refreshed LighthouseConversationInfo sets createdAt by passing a java.time Instant from Clock.systemUTC() straight into kotlinx.datetime.Instant. That is not a valid way to build one. The proper bridge is the toKotlinInstant extension, which also lets me drop the Instant import. The other fields are copied from the old info as before. A test should check that a resend stores a createdAt close to the current UTC time and leaves the other fields unchanged. It should also check that the repository can call the helper from another file.